The native express ad slot declares loading and state handling as native methods and has no release logic of its own, so it only works if some native library supplies them. It should load, show and clean up in plain Java, matching the other ad slot types.

Right now `loadAd` and `onAdStateChanged` in `NativeExpressAdSlot` are `native` declarations with no Java body. Whatever they do depends on a JNI implementation, which makes the slot hard to follow or change. The other slot classes (banner, interstitial, reward video, splash, native) are getting the same treatment, so I want this one to follow their shape. `loadAd` calls `super.loadAd` so the base class keeps `slotId`, `callback` and the container. It then builds a `UnifiedVivoNativeExpressAd` with a `NativeExpressAdListener2` pointing back at this slot and calls `loadAd()` on it. `onAdStateChanged` reacts only to `AdInfo.STATUS_SHOWING`, where it calls `showAd()` and then `callback.onAdShow()`. Every other state is ignored.

I also add a `releaseAd` override. Unlike the sibling slots, it does not call `destroy()` on the ad object. It just drops `nativeExpressAd` and destroys `expressView` if one was rendered, then nulls that field. I should still check whether the express ad object itself needs a `destroy()` call. Tests should check three things. First, loading builds the ad with the right slot id. Second, only the showing state triggers `showAd` and `onAdShow`. Third, `releaseAd` is safe when no view was ever rendered and safe when called twice.